The text watcher on the search dialogs' query field reads a shared icon binding type that does not clearly describe the search bar's views. It should use a binding dedicated to the search bar's icon button and its search and clear icons, so the icon updates while typing stay well-typed and clear.

In ValidatingTextWatcher, two branches of the switch update the search bar while a query is typed. Case 3 takes the binding from a BindingHolder for SearchDialogFragment, and case 5 takes it from an ExpandableSearchBar for SearchDialogFragment2. Both store it in a local typed as IconBinding. I am adding a separate ViewBinding for the search bar. It exposes the root view, a MaterialButton iconButton, and the searchIcon and clearIcon image views that swap visibility. The binding fields on BindingHolder and ExpandableSearchBar probably move to this new type, and then these locals have to follow or the file will not compile.

I prefer retyping the locals to casting back to the old IconBinding, because a cast would hide the mismatch and could fail at runtime. Only cases 3 and 5 touch these bindings, and the rest of each branch stays as it is. I still need to check every other reader of those fields, and whatever inflates the binding, since it must now pass in all four views. A test should confirm that typing into either dialog still toggles the search and clear icons and updates the icon button.